Several comments in the PlayerCamp class start with a check-mark emoji before the Chinese description, for example at the reputation constants and the reputation save/load code. The emoji adds nothing, looks out of place in source code, and can render badly or trip up editors, fonts and tooling that don't handle such symbols well. The comments should keep their wording but be plain text, consistent with the rest of the file.

In PlayerCamp, five comments begin with the ✅ symbol followed by a Chinese description. They sit above the reputation constants (the MIN_REPUTATION block), above the code that gives newly added camps a DEFAULT_REPUTATION entry, above the serialization that writes reputationMap into a "Reputations" CompoundTag, above the loading of that tag, and above the loop that backfills missing reputation entries for old saves. The symbol looks like a "done" marker left over from when the reputation feature was added. It tells a reader nothing that the comment text doesn't, and other comments in the file, such as the Javadoc on stored reputations, don't use it.

I'm only dropping the emoji and the space after it. Each comment's Chinese text stays exactly as it is, because the wording is still accurate. I'm not translating, rewording or merging the comments, since that would turn a cleanup into a documentation change. No code changes, so behaviour can't shift: the reputation range, the default-reputation insertion, the tag keys "AvailableCamps" and "Reputations", and the backfill for old saves all stay the same. No test is needed beyond the class still compiling. Before finishing, I'll search the file for any remaining ✅ so none are missed. Other files may also have these markers and probably deserve a separate look.